The department detail screen is still an empty placeholder. Users who tap a department from a doctor's home page or from the department list land on a blank activity with no layout. They see neither the department name, its hospital nor its description, and there is no way back except the system button. The screen should load the department's details from the server and show its name, hospital and introduction. It should work both when opened with a doctor and when opened with a department id. If the request fails, the user should get a clear message.

Right now DepartMentDetailActivity has empty setContentView, init and setListener methods, so callers can start it but nothing renders. It gets opened from two places with different extras. The doctor home page passes a Serializable "doc" of type DocDetailWorkDateResult.Doctorinfo. The department list passes a String "DEPARTMENTDETAIL" holding the department id. The screen has to work out one department id from either source.

My plan is to read the String extra first and override it with doc.getDeptuid() when a doc is present. Then I fire one BaseTask against MyUrl.DEPARTMENT_DETAIL with the body from JSONObjectUtil.SearchDepartmentFormBodyJson_From_id. I'm following the same shape as the sibling screens, HospitalDetailActivity and BookingNotes, so the details screens behave the same way. The response envelope has a Base64 "body". I decode it as UTF-8, compare "code" against MyConst.DOWN_RESULT_SUCC, and read deptname, hospitalname and content from "result" into three TextViews. On a non-success code I toast the server's "msg". Any parse or decode exception toasts R.string.netiswrong. I considered parsing into a Gson bean, but the other detail screens read fields directly from JSONObject, and three strings don't justify a new bean.

There are edge cases. If neither extra is set, id stays null and the request goes out with a null id. The server should answer with an error code that gets toasted, though I should probably check how the JSON builder handles null. A missing field in "result" throws, and that ends up in the catch as the generic network message, which is acceptable. The layout's back button calls back(View) through onClick, so I add a public back method that finishes the activity.

The activity needs the activity_departmentdetail layout with depart_detail_departlname, depart_detail_hosname and depart_detail_content. It's probably also worth confirming that MyUrl.DEPARTMENT_DETAIL exists. A test should pin down that the doc extra takes precedence over DEPARTMENTDETAIL, that a success response fills all three fields, that a failure code shows the server's message, and that a malformed body shows the network error instead of crashing.